Call sites across the app reach the application context through `TTApplication.g()`, and asset/resource access goes through `TTApplication.h()`. These names say nothing about what they return, so every reader has to look them up. That is easy to misread when the call is passed into `LocalCacheDao.getInstance`, `getProfileProxy` or `getSystemService`. We want call sites that say plainly they want the app context or the app resources, with unchanged behavior everywhere they are used.

In this class, three places ask `LocalCacheDao.getInstance` for a DAO using `TTApplication.g()`. One reads the favorite record for the current FM id, which overrides the server's `is_favorite`. One saves or deletes an `AppointmentInfo` when the subscribe state toggles. One checks `hasAppointment` for the selected program. The code is correct, but `g()` hides what it supplies. The same accessor, and its sibling `h()` for resources, are spread through other classes: response models, `HomeItemInfo`, `HomeSecInfo`, `BluetoothConnector`, `SplashActivity`, the app-store download code and `MediaUtil`. So this is a project-wide rename, not a local fix. I'm using the descriptive accessors `getAppContext()` and `getAppResources()` on `TTApplication`. I'm not caching a context field per class, because that would scatter state and change lifetimes. A straight substitution keeps every call site's semantics identical, provided the new methods return the same objects `g()` and `h()` did.

The message codes 12289/12290 and the `":00"` suffix on start times stay exactly as they are; only the context argument changes. I still need to look at `TTApplication` itself. Either the old methods get renamed or they become delegating aliases, and any remaining `g()`/`h()` callers in files I haven't touched must compile either way. A project-wide search for `TTApplication.g(` and `TTApplication.h(` should come back empty. Beyond that, a successful build plus a quick check that favorite and appointment state still round-trips through `LocalCacheDao` is enough, since there is no behavioral change to pin down.